Every `NetTask.doInUI` override names its second `Integer` parameter differently: `tag`, `status`, `netStatus`, `flag`, `transfered`. In `ItemOverTimeDetail` it is `tag`. The value means the same thing everywhere, so the callbacks should use one consistent name. That makes them easier to read and search across the activities.

In `ItemOverTimeDetail`, both anonymous `NetTask` subclasses override `doInUI(Response response, Integer tag)`. Neither body uses that parameter. Both work only from `response.plain()` parsed into a `JSONObject`. The other activities do the same thing under other names, and `ItemWCSQ` calls it `flag`. That is confusing, because the body also reads a JSON field named `flag`, and `ItemOverTimeDetail`'s second callback has a local `Integer flag` as well. I'm settling on `transfer` everywhere, which also drops the misspelled `transfered`.

Renaming a parameter doesn't change the override's signature, so `@Override` still matches. Java dispatch is unaffected. The only risk is a body that references the old name, and neither body here does. Other files follow the same pattern. There is no behavior to test. Compiling the whole project is the check that no body still references an old name.